The calendar month screen can start collecting month data before the year and month to show have been set. Titles and other month data then get worked out for an unset or wrong month. Collection should begin only after the month to display is known.

Today collectMonth sets calendarMonthStateFlow to true and then launches a coroutine that straight away collects calendarMonthDataFlow. From each result it reads the month titles and the language code from dataManager. Nothing in that coroutine waits for displayContent, which probably sets the year and month. If collectMonth runs first, the first emissions probably belong to a default or stale month. There is already a boolean flow, enableDataResultFlow, which I take to turn true once displayContent has filled in the year and month.

So before the collect, I suspend on enableDataResultFlow.first { it }. That needs an import of first. I prefer this to filtering or combining calendarMonthDataFlow with the flag, because it is a one-time gate and leaves the flow itself alone. If the flag is already true, first returns at once and nothing changes. If it never turns true, the coroutine just stays suspended and ends when the scope is cancelled. A test should check that no result is handled before displayContent is called, and that the month's titles are handled after it.